The image carousel fragment relies on calls and imports with unclear one-letter names, such as an import of `androidx.fragment.app.a`, a permission contract from an `unnamed` package, and methods like `c()`, `a(...)`, `E(...)`, `l(...)` and `f()`. They don't correspond to the normal AndroidX APIs, so the file is hard to read and probably doesn't build against the current libraries. It also reads the vehicle through a property that no longer matches the shared view model. The fragment should use the standard AndroidX APIs and the view model's current accessor, and it should behave as before. That covers the call-phone permission prompt, the close button, the ad lifecycle hookup and removing the embedded fragment.

This fragment does several things. In `onCreate` it registers a launcher for the CALL_PHONE permission. The close button routes through the back dispatcher so the callback added in `onViewCreated` handles it. An ad observer is attached to the lifecycle, and later a fragment is removed from a container by id. Each of these goes through an oddly named call. The permission launcher uses `PermissionRequestContract(1)` from an `unnamed` package. The close button calls `onBackPressedDispatcher.c()`. The ad observer is attached with `lifecycle.a(adObserver)`, and removal chains `fragmentManager.E(...)`, `a(fragmentManager)`, `l(fragment)` and `f()`. What these names mean is unclear, and none of them are public AndroidX API, so I want to replace each with the standard call whose meaning the surrounding comments already state.

The mapping mostly follows from the context. The result callback receives a single `granted` Boolean for one permission, so `ActivityResultContracts.RequestPermission()` fits. I don't know what the `1` argument did, and I'm dropping it. The comment on the close button says it should act the same as a back press, so `onBackPressed()` on the dispatcher is the right call. For the ad, `lifecycle.addObserver`. For removal, the comment says a null lookup removes nothing, which matches `findFragmentById` followed by `beginTransaction().remove(fragment).commit()`. I'm using plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. That is the conventional choice, and I have no evidence the original call meant anything else. If this ever runs after state is saved it would throw, so I still need to check when this removal is triggered.

The vehicle reads change from `viewModel.vehicle` to `viewModel.getVehicle()` in all four places. That covers the permission callback, the initial `onVehicleLoaded` check, the CTA tray phone and the lead form click. The shared view model probably exposes a function now rather than a property. I'll confirm its signature returns a nullable vehicle so the `?.` chains stay valid.

Switching to `RequestPermission` makes the launcher's input type a String. I need to check that `callPhonePermissionResultHandler` is declared as a launcher of String, and that the launch site passes `Manifest.permission.CALL_PHONE` rather than whatever the old contract took. The `androidx.fragment.app.a` import goes away once `a(fragmentManager)` is replaced, and the `ActivityResultContracts` import comes in. The other imports can stay as they are.

Some behaviour has to be preserved. The permission callback must still call `handlePhoneIntent` with `askPermission = false` whether or not the permission was granted, so it can't loop back into another prompt. When the vehicle or its phone is null, nothing happens. The CTA observer still rebinds from `requireView()` only when `isAdded`. The lead form is shown only when a vehicle exists at click time, not the one captured at setup.

Tests should check that tapping close invokes the registered back callback exactly once. Granted and denied permission results should both reach `handlePhoneIntent` without prompting again, and a null vehicle should do nothing. The ad observer should be attached to the fragment lifecycle. The removal path should remove the fragment found in the container, and it should be a no-op when the container holds nothing.